Errors in the chat bot's error handler, and across the app, are still written through the in-house og.Logger helper, while the app is moving to Timber for logging. Route this handler's error logging through Timber so that logging goes through a single mechanism.

Right now this Function1 lambda casts its argument to Throwable, logs it with Logger.logError, and then updates the attached ChatEventListener view. The comment says each view step is skipped while no view is attached and setLoading(false) always runs. The only problem is the logging call. It goes through og.Logger, which the rest of the codebase is dropping in favour of Timber, including ErrorLogger, SessionErrorLogger, ResultHandler and the other handlers. I swap the import and call Timber.e(th). The log still happens before the view code, so an error is recorded even when no view is attached.

I keep the change to the logging line. Reworking the view handling would mix two concerns. A test can plant a Timber tree, invoke the lambda with a throwable and a null view, and check that the throwable is logged once. A second test with a view attached should check that the existing view calls still happen. Any remaining og.Logger imports elsewhere still need a sweep.